The method-tracing calls in our Kotlin code are hard to read. Every traced method, lambda callback and data-class `init` block starts and ends with one-letter calls on `MethodTrace` (`v` at the top, `y` before returning) that take a numeric id. Nothing in those names says which call opens a trace and which closes it, so readers have to memorise the convention, and mismatched pairs are easy to miss in review. I want the entry and exit calls to have names that say what they do, used the same way everywhere, with the same ids and the same runtime behaviour.

Right now every traced body in `TargetTrackViewModel` follows one pattern. It calls `MethodTrace.v(id)` first, does its work, and calls `MethodTrace.y(id)` with the same id; the value-returning ones put the result in a local such as `isEnabled`, `trackScale` or `trackScaleText` and return it after the `y` call. The lazy `deviceSetting` delegate does this around `findDeviceForSetting` with id 103545. The callbacks passed to `SettingMsgDetectionImp` have their own pairs nested inside the outer method's pair: 103547 inside `loadTargetTrack`'s 103562, 103549 inside `saveTrackParams`'s 103564, and 103551 inside `toggleTargetTrack`'s 103561. Many data classes do the same in an `init` block that holds nothing but the pair. The whole scheme works, but `v` and `y` say nothing about entering or leaving, and the reason for the naming is unclear.

The cause is only naming. Call order and ids are fine, so I don't want to touch either. I'll rename the two entry points to `enter` and `exit` and update every call site mechanically. Each id stays with the call it was on, so any tooling that matches ids keeps working.

The code suggests another route: wrap each body in a higher-order helper that opens and closes the trace around a block. I'm not taking it. Several methods return a computed local right after the exit call, and the callbacks are lambdas passed into other calls. Rewriting them as wrapped blocks would change their structure, change what `return` means inside the lambdas, and make the change much larger than a rename. Keeping the exact shape and changing only the names is the least risky path across this many files.

The edge cases are about keeping pairs intact. Each exit must carry the same id as its entry, and nested callback pairs must stay inside the callback. They must not merge with the enclosing method's pair, because the callback runs later. The lazy delegate only traces on first access, and that stays true. None of the bodies in this file return early between entry and exit, so a straight rename can't leave an unbalanced pair here. I still need to check other files for early returns that already skip the exit call, but fixing those is out of scope for a rename.

Beyond this file, `MethodTrace` itself has to expose `enter` and `exit`. I still need to decide whether `v` and `y` stay for a while as deprecated aliases or disappear in the same step. Removing them outright lets the compiler find every missed call site, and that is what I prefer. All the data-class `init` blocks (`MergedFace`, `ReqGreeterRaw`, `WanStatus`, `CloudReqCommonBean` and the rest) need the same rename. So do any files not yet converted, and a project-wide search for the old names should come back empty afterwards.

For tests, I want one that calls a traced method and checks that the trace records an entry and then an exit with the same id, in that order. For a callback case, it should check that the inner pair is recorded separately from the outer one. Behaviour in this view model should be pinned too. `getTrackScaleText` should still give "10" when there is no map entry, since the scale falls back to 1.0, and should turn 0.3 into "3" and 0.25 into "3". `getTrackLevelOptions` should still return the ten labels "1" through "10". A build with the old names removed is the final check that nothing was missed.